Shared drawable images are cached as files with a ".png" name, but the data written into them is JPEG, which loses transparency and contradicts the extension. A failed earlier write also leaves an empty file, and that broken file keeps being reused. The cached image should be real PNG data and should recover after a failed write.

Right now the helper in SpreadShareDialog builds a path ending in redId plus ".png" in the cache directory. If no file exists there, it decodes the drawable and compresses it as JPEG at quality 100. If a file already exists, it returns the path without any check. Two things go wrong. The bytes do not match the extension and alpha is dropped. And if the stream throws after createNewFile, the catch swallows the error, an empty file stays behind, and the exists() check makes every later share reuse it. The stream is also left unclosed on that error path.

I'll also redo the write when length() is zero, switch the format to PNG, and use try-with-resources so the stream always closes. I'm not going further, with temp files or validating non-empty files, because a zero-length file is the clear sign of a failed write. SocialShareUtil has the same helper and needs the same fix. JPEG files already in the cache are still reused, so they probably need clearing. A test should check that a pre-created empty file is rewritten with PNG data and that a non-empty file is left untouched.